In an online round the game can end up settled twice. If the opponent or the player finishes at about the moment the clock runs out, both the finish and the timeout act: the timeout still records a draw and reports code 0 over a result already decided. The clock also keeps ticking after the activity is paused, so a backgrounded game can time out on its own. Each round should be settled exactly once, and pausing should stop the clock.

Today `onPause` sets `finished` and resets the audio, `World` and `Background`, but it never stops the timer. The worker on `mHandler` keeps being posted, so a paused round can still reach its timeout branch. I'll call `stopTimer()` there alongside the other teardown. The timeout branch is the other problem. It sets `levelCompleted=true` without checking the flag first, so it goes on to add a draw and settle with code 0 even when `onUserLevelComplete` or `onOponenetLevelComplete` has already completed the level. Those two methods do check `!levelCompleted` before acting, but the check and the set are separate steps. The opponent callback probably comes in from a network thread, so a finish and the timeout can interleave.

I could add a plain early return on `levelCompleted` in the timer. That still leaves a window between the check and the set. So I'll make both completion methods `synchronized`, and in the timer do the check and the set inside a block synchronized on `OnlineGameActivity.this`, returning if the flag is already true. Whichever of the timeout and a finish gets there first settles the round. While I'm in the response-reading code, the `BufferedReader` is never closed, so I'll close it in a `finally` around the read loop. Tests should pin down two things: a finish just before the timeout yields no extra draw, and pausing keeps the timeout from firing.